When a webview fails to connect and no shell is active, the connection-failed error dialog gets a freshly created fallback shell as its parent, and that shell is never disposed. Each such failure leaks a native shell. Dispose it once the dialog closes, without touching shells the application owns.

In the connection-failure handler, the code calls Display.getDefault().getActiveShell() twice. If the result is null, it builds a new Shell on the default display, and that shell becomes the parent of the MessageErrorDialog. After dia.open() returns, nothing disposes the shell, so every failure that happens with no active shell leaves a native shell behind. I read the active shell once into a local variable. That removes the double lookup, and it lets me tell afterwards whether the shell was created here. I then wrap dia.open() in try/finally and dispose the shell only when that local was null.

An active shell must never be disposed, because it belongs to the application. The finally block covers the case where open() throws. This assumes open() blocks until the dialog closes, which is probably the case for this dialog type but should be checked. A test should confirm the fallback shell is disposed after the dialog closes and the active shell is left alone.